On the express list screen, pressing the system back button does not hand the caller the same result as tapping the toolbar's back arrow, because the activity finishes before that result is set. Also, when a reload returns a non-200 state, an empty or missing list, or unparseable JSON, old rows stay visible behind the no-data view, or no empty view appears at all. Back should deliver the result, and a failed or empty load should show a cleared list with the empty view.

Right now onBackPressed calls super.onBackPressed() first and only then onLeftImageListener(). The result set there arrives after the finish has already started, so I reorder the two calls: the listener runs first, then super. I keep onLeftImageListener as the single place that builds the result rather than copying its logic into onBackPressed. I should still check that the listener doesn't call finish() itself, which would make the super call redundant.

In the response handler, expressList is cleared only inside the branch where state is 200 and "list" has entries. Every other path leaves the stale rows in place, behind the empty view unless a JSONException is thrown. So I clear expressList and call adapter.notifyDataSetChanged() right after parsing, before the state check. The clear inside the success branch becomes harmless duplication. The JSONException catch currently only prints the stack trace, so I add showEmpty() there too. Tests should cover: a 200 response with entries, then a response with a non-200 state, with an empty or missing list, and with malformed JSON. Each of the last three should leave zero rows and show the empty view. A back-press test should check that the caller receives the result.